The verify screen no longer builds against the shared base activity and countdown utility, whose names have changed across the app. When the office draw succeeds, it should open the draw-apply screen with the navigation bundle. When a code is sent, it should start the 60-second resend countdown. The screen needs to compile and behave as before.

Right now VerifyActivity passes `bundle` to NavigationManager.openDrawApply in onOfficeDrawSuccess. It also calls `countTimer?.startTimer(60L, timeTaskEvent!!, null)` in onSendCodeSuccess. Both refer to names that the shared code around this screen has dropped. Other activities already use `navBundle` for navigation. Register, ReattachCard and Collect start their countdown with `startCountDown`. So this screen should follow the same names rather than add an alias in the shared code that keeps the old ones alive.

The behaviour must not change. The countdown is still 60 seconds and still uses the event set up in initWindow, tagged "pwd_reset_type". The `!!` on timeTaskEvent therefore still relies on initWindow running before any code is sent. Other calls in this file probably need a look too, such as a cancel in onDestroy or getter-style event access. A check should confirm two things. A successful send disables the button and counts down from 60, and a draw success opens draw-apply with the bundle's extras.